Callers elsewhere in the project want to reach Compose's rectangle shape and build packed colours through GraphicsUtils under the names they already use. Today only colorOf(int) exists, so those call sites have nothing to bind to. They should get a rectangle shape spec and colour construction from either an int or a long ARGB.

GraphicsUtils currently wraps Compose's Color(argb) only as colorOf(int), returning the packed long from ColorKt.Color. It has no way to build a colour from a long ARGB and no handle on Compose's RectangleShape. The calling code refers to rectangleShape, colorFromInt and colorFromLong, so the fix is to add those names here. This fits the surrounding work, which adds BrushFactory, Boxes and TextAlignValue as thin adapters over Compose under the names callers use. I keep colorOf as it is because other code probably still calls it. colorFromInt duplicates it instead of delegating, which keeps each helper a direct one-line wrapper.

For the shape, I wrap getRectangleShape() in a ShapeOf and expose it as a static final ShapeSpec. ShapeOf's constructor still needs a look to confirm it accepts a Compose Shape. The long overload needs care. It relies on ColorKt exposing a Color(long) overload, and that should be confirmed. It must also treat an ARGB long such as 0xFF000000L the same as the matching int. A test should check that colorFromInt and colorFromLong give the same packed value for the same ARGB, including colours with the alpha bit set. It should also check that rectangleShape wraps Compose's RectangleShape.